The serializer for SearchBrowser.Content (goal_id, queries, max_results, extra_headers) is written against short, unclear type and method names. Nobody reading it can tell which decoder call reads a string and which reads an int, or what the default-field check is actually asking. It should be expressed in the standard kotlinx.serialization vocabulary, to match the Location and the other thread-model serializers being converted alongside it. Encoding and decoding behaviour must stay the same: the same descriptor, the same presence mask, and the same omission of default values. The difference is that it becomes reviewable and maintainable.

Today the class implements ra6, keeps its descriptor as a pqd built from a tqa, and registers four optional elements with k. The child serializers are ms7 values taken from jpe.a and sb7.a plus a lazily created list serializer. Decoding goes through cj4/w93 with j, n, r and s. Encoding goes through u85/x93 with f, x, p, w and a. The behaviour is sensible. Element indices run 0 to 3, a bit mask records which elements were seen, and defaults are skipped on output. The trouble is that none of the names say what they do, so checking the logic means guessing from argument shapes.

The fix is to rewrite the class in the kotlinx.serialization API. It becomes a GeneratedSerializer with a SerialDescriptor built from a PluginGeneratedSerialDescriptor through addElement. Children are StringSerializer.INSTANCE, the lazy list serializer cast to KSerializer, IntSerializer.INSTANCE, and StringSerializer.INSTANCE again, which keeps the documented order of string, list, int, string. Decoding becomes beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement and endStructure. Encoding mirrors that with the encode variants. The Location, RemoteReadEmailContent and RemoteUserQuestionsInputField serializers are moving to the same names, so I want this file consistent with them. A local alias layer would only add another level of indirection to learn.

Two spots need care rather than a mechanical rename. First, the default check f is called with only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to name its own element: 0 for goalId, 1 for queries, 2 for maxResults and 3 for extraHeaders. Getting an index wrong would silently change which field honours the encode-defaults setting. Second, the int write w takes its arguments as (2, value, descriptor). encodeIntElement expects (descriptor, index, value), so the order has to be rearranged, not just renamed. The default comparisons themselves stay unchanged: an empty string for goalId and extraHeaders, DefaultList.EMPTY for queries, and 100 for maxResults.

On the decode side I keep the loop structure intact. The loop stops at index -1, and the mask bits are 1, 2, 4 and 8. The previous list is still passed into decodeSerializableElement, so a repeated queries element sees the earlier value. An unexpected index still raises rather than being skipped, and the method still returns null after it. Missing fields keep their starting values, and the mask goes to the SearchBrowserContent constructor unchanged. So input holding only queries and max_results still produces a mask of 6.

Beyond this file, other serializers in the same package need the same treatment, and the imports have to resolve against the kotlinx.serialization artifacts the project already depends on. I should also check whether Objects2 and DefaultList are meant to stay as they are. They carry no serialization meaning, so I leave them alone here.

A test should round-trip a Content with non-default values in every field and get an equal object back. It should confirm that maxResults of 100 and empty strings are absent from the output when defaults are not requested, while 50 is written. It should check that turning on default encoding writes all four elements. On decode, partial input should yield the expected mask and defaults, and an out-of-range element index should fail instead of being ignored.